Several Robolectric test classes set up the same device states by hand. GalleryActivityTest and MainActivityTest each repeat the shadow call that grants read/write external storage. They also each repeat the call that drops the active network. SearchingActivityTest keeps its own private copy of the offline setup. These copies can drift apart, and every new screen test has to copy them again. The wanted outcome is a single shared place for "storage granted" and "offline" that every screen test uses, with test behaviour unchanged.

Today GalleryActivityTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE in its @Before storage() method by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions directly. Its offline snackbar test nulls the active NetworkInfo through the ConnectivityManager shadow inline. MainActivityTest repeats both calls, in launchWithStorage and in its start test. SearchingActivityTest has a private offline() helper that only it can use. Local already serves the tests as a shared helper: it holds the local HTTP server and the waits that keep the main looper running. That makes it the natural home for these device states, rather than a new base class the test classes would have to extend.

I'll move both calls into public static offline() and grantStorage() methods on Local, with the Manifest, ConnectivityManager and RuntimeEnvironment imports going there. In the three tests I'll use static imports. In GalleryActivityTest I'll drop the now-unused Manifest, ConnectivityManager and RuntimeEnvironment imports. I'll keep the shadowOf import, since the test still uses it for the main looper and dialogs. SearchingActivityTest loses its private copy, so a static import won't clash with it. The Local class comment should list the new device states. The bodies are copied verbatim, so nothing about ordering or permissions changes. The existing tests, such as offlineGalleryAndHelpShowTheSnackbarAndUpClosesThem, should pass unchanged and are what pins this refactor down.